When a user turns off two-factor codes at login from the security settings, Home treats that as if two-factor were not set up and sends them to the registration flow to turn it on again. That is wrong: two-factor stays registered, and the user only chose not to be asked for a code at login. After turning it off, the user should land on Home normally, and their next login should go straight through without asking for a code.

Today, once `account.useTfaOnLogin` becomes false after the user confirms the switch, the app ends up on `TfaRegisterActivity`. The test even pins this down with the comment that Home leads the user to turn two-factor on again. The cause is probably that Home decides whether to push registration by looking at the login-timing flag rather than at whether a method is registered. So "codes at login off" gets read as "no two-factor". The routing in Home needs a look so that only a missing registration opens the registration screen. The timing flag should then affect only the login flow.

I keep the setting change itself as it is: the mail link, the code, and the switch in `TfaSettingTimingActivity`. I change only what follows it. The login path also needs checking, so that with the flag off it skips the code prompt and still leaves the method registered. Otherwise, re-enabling codes at login would force a fresh setup. An edge case is a user who really has no method registered. They should still be sent to registration, so the check must not simply be dropped.

The test should pin down the whole sequence after the switch. It waits for `HomeActivity` instead of the registration screen. Then it signs out through My account, the bank cell and Sign out twice, and logs in again with `EMAIL` and `User.PASSWORD`. It reaches Home with no code asked, and opens My account to show that `MyAccountActivity` loads. That means importing `MyAccountActivity`, dropping the `TfaRegisterActivity` import, and updating the class comment to say a new login asks no code.